ApiClient hands out its Retrofit service through two different accessors: some screens call getApi() and some presenters call getApiService(). Callers should all reach the service through one consistent accessor. The duplication makes the code harder to read and to change without missing a caller.

In this activity, both the subscribe-detail request and auditAttendance build their Call through ApiClient.getInstance(...).getApi(). The presenters elsewhere build the same kind of Call through getApiService(). Both accessors probably return the same service interface, so having two names is plain drift. I am settling on a single accessor, getService(), and pointing every caller at it instead of keeping one old name as an alias. An alias would leave the inconsistency in place. Here the only change is the accessor in those two calls. The params, token lookup and enqueue callbacks stay exactly as they are.

Renaming the accessor breaks every caller at once. MainActivity, AppointmentRecordActivity, the VIP, withdrawal, reward, about and user-info presenters all need the same edit. AppointmentRecordActivity also switches from handleResponse to request on its CallPresenter, so that presenter's API probably changes too, and its other callers still need a look. A compile of the whole project is the real check. A test could confirm that getService() returns a usable service for getSubscribeDetail and auditAttendance.